The title-picker popup in WearViewModel is created once and then kept for the whole life of the ViewModel. It holds on to the context of the first anchor view, and its checked-item collector keeps running after that view's window is gone. When the screen is torn down and rebuilt, the stale popup lingers. The popup should live only as long as its anchor's window, and it should be rebuilt for the new one.

At present `showPopup` builds `CheckItemPopup` from `anchor.context` only when `popup` is null. It then launches a `viewModelScope` coroutine that collects `checkedFlow` into `titleFlow`. Nothing ever clears `popup` or cancels that coroutine. So after the anchor's window goes away, the ViewModel still holds a popup bound to the old context, and the collector keeps running. A later `showPopup` with a new anchor reuses that stale popup instead of building one for the current window.

I'll tie the popup's lifetime to the anchor's window. I'll store the collector job in `jobs` under a key so it can be cancelled on its own. I'll also register an `OnAttachStateChangeListener` on the anchor. On detach it removes itself, cancels that job, dismisses the popup and nulls `popup`, so the next call rebuilds it. The listener is only added when a popup is built, so repeat shows don't stack listeners. An anchor that is already detached when `showPopup` runs is an edge case I should check, because detach would then never fire. A test should check that after the anchor detaches, `popup` is null, the collector no longer updates `titleFlow`, and a fresh popup is created on the next show.